Post lists, the bookmarks screen and an author's posts all need more from a post than its count, enabled and featured flags and author. Each row should show the post's title, category, thumbnail, time and a short description. Tapping a row should open that post. Lists also need "Page N" divider rows between pages. The app must also know whether a post is password-protected. Today a post entry cannot carry any of this, so these screens cannot be built on it.

Today `Post` holds aggregate fields such as `count`, `enabled` and `featured`, plus `author`, each with a plain getter and setter. Nothing on it describes a single entry in a feed. The list parsing in `PostListFragment.parseFeed` has nowhere to put a post's id, title, category, image, timestamp or excerpt. The row adapter has nothing to bind them to.

I am adding those fields to `Post` itself, following the existing getter/setter style, rather than creating a separate row class. The adapter takes a `List<Post>`, and the bookmarks screen gets a `List<Post>` from the pref manager, so one type has to serve feeds, bookmarks and the adapter. The page dividers also go on `Post`, as a `separator` flag with a `separatorTitle`. That keeps the adapter on one list and lets `getItemViewType` choose the layout from `isSeparator()`. A divider row leaves id, name and image empty, so the adapter checks the flag before touching them. `id` is a primitive int and the booleans default to false, so an unset entry reads as id 0 and not protected. `profilePic` only needs a setter for now, since no row shows it yet. The password-protection fields are only stored here. Whatever acts on them elsewhere still needs a look.

If bookmarks are saved by serializing `Post`, the field names become part of the stored form. I will probably check how the pref manager writes them. A test should cover three things: a divider row binds only its title, a post row shows name, category, time and description, and tapping a bookmark opens the post whose id matches.